The editor model classes mark their memory-only fields with three different annotations drawn from three places: annotation.Exclude, json.Exclude and annotation.ExcludedField. We want one shared marker for "leave this field out of serialization" across all widget, template and background models, so exclusion behaves the same everywhere and is easier to maintain.

Right now WidgetBaseModel uses annotation.Exclude on centerX, centerY, height, width and containerSize. Those are pixel values tied to the current container, and the persisted form keeps the ratio fields next to them. TemplateModel and the sticker, image, text and photo-frame models use json.Exclude. BackgroundWidgetModel and FlowerModel use annotation.ExcludedField. The comments on TemplateModel.id and PhotoFrameWidgetModel.overrideSize say those fields are meant to stay out of serialization. If the serializer's exclusion strategy only recognises one of these annotations, any field carrying a different one could end up written to JSON. So I'm moving every model onto a single gson.FieldSerialization annotation instead of teaching the strategy about three separate markers.

Other things need a look as well. The Gson exclusion strategy has to check for FieldSerialization. The old annotation classes should probably go. The new annotation needs field target and runtime retention. A test should serialize each model and assert that the marked fields, such as id, localImage, scale and the pixel coordinates, are absent. It should also check that the ratio fields, degree, zIndex and type are still present.